In the refuse-choice popup of the process entry screen, the local container that holds the refusal reasons is named `llRefuse`. That name probably matches a field on the activity, so a reader can't easily tell whether the reasons go into the popup or the page. The wanted outcome is a clearly distinct name, matching the sibling interview and confirm-entry screens, with no change in behaviour.

`showRefuseChoicePop` inflates `view_refuse_choice_pop` and looks up its `R.id.llRefuse` container into a local `LinearLayout` named `llRefuse`. It clears that container, then adds one `view_process_interview_refuse_item` per entry in `arrRefuse`. Each item's click calls `refuseInterview(position)`. The sibling activities document that this local shadows a field of the same name. I expect the same here, though I still need to check this class's fields. Shadowing works today, but a later edit could easily touch the page's list instead of the popup's.

I rename the local to `llRefuseReasons` rather than the field. The field is probably referenced in other methods and layouts, while the local lives only inside this method. Renaming the local is the smallest contained fix. All three uses change together: the lookup, `removeAllViews` and `addView`. The view id `R.id.llRefuse` stays, because it belongs to the popup layout. Behaviour should be identical, so a test only needs to confirm two things: the popup lists exactly `arrRefuse.length` items, and tapping one still triggers `refuseInterview` with its index.